In the level with the tiled map, the camera bounds come out wrong whenever the first TMX layer is not square, so the view can scroll past the map or stop short of it. Touching to add a face also does nothing, because that method is empty. Bounds should follow the layer's real size, and a touch should drop a falling box.

Right now the level attaches the first TMX layer and then calls setBounds(0, 0, tmxLayer.getHeight(), tmxLayer.getWidth()) on the BoundCamera. That passes height where the X limit belongs and width where the Y limit belongs. Square maps hide the mistake. Any other shape gets the wrong camera limits, so I swap the two back to width, then height. Bounds stay enabled as before. The code that places the player against the camera's bottom edge probably depends on these bounds, so that spot needs a look once they change.

addFace(pX, pY) is an empty body today. I make it create an AnimatedSprite at the touched point using mPlayerTextureRegion1. It gets a dynamic box body built with plfdef, and a PhysicsConnector that updates position but not rotation. Then it is attached to the scene. This reuses the player's texture and fixture definition, so I don't need new assets. A test should check that after addFace, the scene has the new sprite and the physics world holds a dynamic body for it.